The app configuration can ask for cookies to be deleted and the HTTP cache to be cleared when the app starts, but the cart setup currently ignores those settings. They should take effect once per run, the first time a configuration is loaded.

The CartManager method that reads the configuration map sets extraParams, extraHeaders and installationId, then goes on to DefaultCurrency. Nothing there looks at the startup flags, so DeleteCookiesOnStart and ClearCacheOnStart have no effect. This method probably runs again whenever the configuration is refreshed. If I acted on the flags every time, cookies and cache would be wiped in the middle of a session. So I gate the work with an instance field, startFlagsApplied, that flips to true on the first call where config is non-null. I set it before doing the work so a repeat call cannot clear things twice.

getFlag returns a Boolean that may be null, so I check for null before treating it as true. Clearing goes through ConnectionManager's clearCookies and clearCache. I log the cache clear under the selbelix tag. A test should check that cookies and cache are cleared on the first load with each flag true, that nothing is cleared when a flag is false or missing, and that nothing is cleared on a second load.